Playing a favourite song opens the regular audio player, which uses the full song list. The title, next and previous then follow the whole catalogue instead of the favourites. A favourite should play in a player limited to the favourites, so its position and navigation match what the user chose.

At present AudioView's onCreateView always fills gojol_title from the allNameBang string array resource. The position it receives is read against that array and against gojol, index for index. So a player opened on a favourite cannot keep its titles and tracks in step with the favourites list. I want a subclass, FavouriteAudioView, to supply its own track list while reusing everything else in onCreateView. The smallest way to do that is to move the assignment into a package-private loadTracks() method that the subclass overrides. The alternative is branching on a flag inside onCreateView, which would spread favourite-specific logic through the base class.

The override reads MainActivity.fav_title_audio and fav_link_audio and copies them into arrays. That way, removing the playing song from the favourites does not shift the indexes used on this screen. loadTracks() runs early in onCreateView, before the views are looked up, so the override must not touch views. The base class must still leave gojol as it is today. Whatever launches a favourite song probably needs to open FavouriteAudioView instead. A test should check that next and previous in the favourite player move only through favourites, and that unfavouriting the current song keeps the shown title correct.